GraphNodeMap exposes its node objects only as the generic com.ralrotro.common.MappedObject. Every caller has to cast what getNodeObject returns, and the type-checker does not stop getNode from being handed an unrelated MappedObject. The map should use the concrete node-object type in both directions so lookups are typed correctly.

Today getNodeObject(TSNode) casts whatever nodeMap holds for the node to com.ralrotro.common.MappedObject, and getNode takes a MappedObject key. One map is keyed both ways, and a missing key comes back as null. The value type is wider than what this map actually stores. I will narrow both signatures to IntPoint and change the cast in getNodeObject to IntPoint. I am not adding a second map or a generic parameter: the shared single map already works, and only the declared type is wrong. A null from a missing key still casts cleanly.

This sits inside a broader rename across other files, where NodeWrapper becomes NodeRecord and the describe methods are renamed. I still need to check whether anything besides IntPoint is put into nodeMap as a node object, because the cast would then throw ClassCastException. Callers of getNodeObject and getNode also need updating. A test should map a TSNode to an IntPoint and check that lookup works in both directions and that an unmapped node returns null.